Several test classes each carry their own private copy of a reflection helper for reading private fields, and the copies behave differently. Some look only at the object's runtime class. The one in the settings/help test takes an explicit declaring class and leans on AsyncTask internals to reach the download task's params. The tests should read private fields one consistent way, including fields declared in a superclass, without each test naming the declaring class.

Right now LiveViewTest has a private field(o, name), and DeviceListTest has the same thing under the name get. Both only search o.getClass(). PlaybackTest calls getDeclaredField by hand on RemotePlayBackActivity. This test's helper takes a Class argument so it can reach mWorker on AsyncTask and mParams on the worker's superclass. To do that, the download check needs an import of android.os.AsyncTask and the expression worker.getClass().getSuperclass(). I want one shared static helper in TestSupport that starts at o.getClass() and walks up through the superclasses until it finds the named field. That covers every call site, including the inherited ones here, so no caller has to know where a field is declared.

The edge case is a field that exists nowhere in the hierarchy. The loop has to rethrow the NoSuchFieldException when getSuperclass() returns null, not loop forever or swallow it. Walking up also means a subclass field shadows a superclass field with the same name, taking the nearest declaration. That seems fine for these reads, though I'll keep it in mind. The mDownLoadApp lookup used to pass a null class, meaning the runtime class, so it keeps working. Each test class with its own copy then imports TestSupport.field statically, deletes that copy, and drops the imports of Field and AsyncTask it no longer uses. Behaviour stays the same: the download assertion should still see an "https://" first param.